On the client info screen in the place-order flow, tapping the master-qualification row ("师傅资质要求") should open a bottom sheet where several certificates can be picked together. Pressing 确定 should write all picked names into the field, in the order picked. The sheet also needs a visible close control, both an icon and a "×". Closing the sheet without confirming must leave the field exactly as it was. Today this sheet behaves inconsistently, and nothing guards it. Orders could go out with the wrong qualification requirement, and a regression would go unnoticed.

Tapping `ll_require` on `ClientInfoActivity` opens a `CertifiRequireDialog`, and the confirmed choice ends up in `tv_require`. What I need is for that flow to reliably support several picks and one close control. The sheet's close affordance is `aiv_cancel`, an `AppCompatImageView`, plus a "×" text. I still need to check the dialog class, its layout, and how the activity consumes the result. That tells me where selections are kept, how they are joined, and whether dismissing the sheet leaks partial picks into the field. I suspect the selection state probably outlives a cancel, or the close control is not actually rendered. I'll confirm before touching anything.

I'll keep the fix inside the dialog and its callback rather than having the activity read the dialog's internal state on dismiss. The activity should only ever hear about a confirmed selection. Picks made on the sheet stay local until 确定, and `aiv_cancel` just dismisses. That keeps cancel side-effect free. It also means each open starts from a fresh dialog instance, so stale picks from an earlier cancelled session can't be committed later. The joined value should be the picked names concatenated in tap order with no separator, giving "电工证登高证". I'll keep whatever separator convention the existing field uses if it differs, and adjust the expectation to match.

There are some edge cases to watch. Tapping an item twice should presumably toggle it off rather than add a duplicate. I'm not asserting that here, but I shouldn't break it. If a second open creates a new dialog, the test has to wait for a different instance, not just any `CertifiRequireDialog`. Otherwise it would grab the old, already-dismissed one. The close icon must have a drawable and be shown, not merely exist in the layout. The "×" text must also be findable, so both appear in the sheet's view tree.

The test goes in `ClientInfoJobsTest`, built with the existing `clientInfo(false)` helper. It uses `touch`, `withText` and `await` against the dialog's decor view, and `ShadowDialog.getLatestDialog()` to grab the sheet. That needs new imports for `Dialog`, `ShadowDialog`, `AppCompatImageView`, `CertifiRequireDialog` and `assertFalse`. Besides the dialog and layout, the activity's listener probably needs adjusting so it only updates `tv_require` on confirm.

The test should pin down several things. The title "师傅资质要求" is present, and the close control is visible with an icon and a "×". Picking 电工证 and 登高证 then 确定 dismisses the sheet and sets the field to both names. Reopening, picking 驾驶证 and closing via `aiv_cancel` dismisses the sheet and leaves the field at "电工证登高证". That last step is the one that catches a cancel leaking selections.